In the order detail screen, opening a free order hides the price and promise rows. Those rows then stay hidden when a paid order is opened next, so its price goes missing. Paid orders should always show both rows, whatever order was viewed before.

In OrderDetailActivity, the branch that fills in the price sets priceStateView to the "pay" string for paid orders. The free branch probably hides priceLayout and promiseLayout. Nothing in the paid branch makes them visible again. If the views or their state are reused across orders, a paid order opened after a free one inherits the hidden state. The simplest fix is to make both rows visible in the paid branch, so each branch fully sets its own visibility. This is better than trusting the layout's default visibility.

The test should first open a free order from the orders tab, which hides the rows, then finish it. It should then open the paid "看图单" and assert that price_layout and promise_layout are both VISIBLE, alongside the existing ￥30.00 check. The seed call with price 0 provides the free order. The test keeps its existing count of request 36 so the detail fetch for the paid order is still checked.